Tests and other code outside these fragments cannot reach the fragments' view models or the orders list state, because they are private. OrdersFragment, ScorecardFragment, JalviRioFragment, AlarmFragment and some others should expose them, so tests can check state after the fragment is launched.

Today OrdersFragment keeps ordersViewModel, which comes from by viewModels(), and orderListState, which comes from by lazy, as private properties. The same goes for viewModel in ScorecardFragment, JalviRioFragment and AlarmFragment. A test that launches one of these fragments can only look at what the UI renders. It cannot read the view model the fragment actually bound, or the list model it built. The simplest fix is to drop the private modifier so the properties are public vals. They stay read-only and keep their delegates, so lifecycle scoping and lazy creation do not change. I could add separate test-only getters instead, but they would add surface without giving anything the plain property doesn't.

One edge case is timing. The viewModels() delegate should only be read once the fragment is attached. Reading it earlier probably fails, so tests need to read it after launch. orderListState is lazy, which means reading it from a test can create it. The comment above it expects it to exist before onCreate calls adapter.add, and that should still hold. The remaining fragments likely need the same change, and each one deserves a check. A test should launch OrdersFragment and confirm that ordersViewModel is the instance the fragment uses and that orderListState reflects the loaded orders.